The logging utility goes by four names: the class LogUtils2 and the aliases Logger, LogUtils and LogUtil. Callers mix these names, which makes the code harder to read and search. The class should have one name, Logger, and every caller should use it.

Right now the class is declared as LogUtils2, and three typealiases point Logger, LogUtils and LogUtil at it. In this view model, onItemAction calls LogUtils2.debug inside data?.run, so a null item logs nothing, and InfoCallback.onInfoClicked logs the message under the tag "ListViewActivityVM showInfo". I am renaming the class itself to Logger and dropping the aliases. I could keep the aliases and only change the call sites, but then the extra names stay available and the mixing can come back. Once the aliases are gone, any caller that still uses one of those names fails to compile. That covers LogUtils and LogUtil as well as LogUtils2, so I need to search the whole project for all three.

Every caller changes the same way. Kotlin files update the import and the call. Java files go through Logger.Companion or use the static form, as PerformanceRecord does with printException. In this file that means the import plus the two debug calls. The tags and messages stay as they are, and logging behaviour does not change. I won't add new tests. Building the whole project is the check: if it compiles, no reference to the old names is left.